The restart lambdas in our Compose screens compute the `$changed` value they pass back into their composables through a project-local `ComposeUtils` helper. Depending on the class, that helper is called `updateChangedFlags`, `normalizeFlags` or `changedFlags`. Covered screens include the job application error dialog, config entry rendering, the key-event handler and the search, multi-select and single-select modal hosts.

This lambda wrapper and the similar ones should get that value from the Compose runtime's own `updateChangedFlags`. Recomposition after a restart should then follow the runtime's rules instead of a private copy. It also gives one consistent way to express this across the codebase.

Today each branch of the switch in `ComposableLambdaWrapper5.invoke` does the same thing. It casts the captured `obj3` to the argument type and casts `obj` to a `Composer`. It reads and ignores the incoming integer, then calls the target composable with `ComposeUtils.updateChangedFlags(i2 | 1)`. The comment above the first call explains that setting bit 0 forces the function to recompose on restart instead of skipping. So the `| 1` carries the intent. The helper only turns the captured flags into what the callee expects on restart.

The problem is that this translation lives in our own `ComposeUtils`, and the sibling lambda classes call it under different names: `normalizeFlags`, `changedFlags` and `updateChangedFlags`. Whether those three do exactly the same thing as the runtime's `RecomposeScopeImplKt.updateChangedFlags` is unclear and still needs a look. If any of them is a plain identity, the runtime version probably adjusts the stability bits differently, and a restarted scope could skip or recompose differently from what the compiler contract assumes. Calling the runtime function directly removes that doubt and gives one name everywhere.

I could make `ComposeUtils` delegate to the runtime and leave the call sites alone. That would keep three aliases for one concept, and a reader would still have to chase the helper to see what happens. I prefer calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at each site, fully qualified. That avoids adding an import and avoids any chance of clashing with a local name. Apart from a spacing line, the import block stays as it is. The argument expressions do not change: `i2 | 1` stays, so bit 0 is still forced. The same goes for the fixed constants in the sibling classes (1, 9, 49, 3457). This file covers cases 0, 2 and 3, 6 and 7, and the default branch. Cases 1, 4 and 5 are untouched here.

The same edit has to reach the other lambda classes: `ComposableContentLambda`, `ComposableContentLambda3`, `ComposeLambda10` and `DispatchFunction2`. In a couple of those it makes sense to also replace `LogUtil.SCALAR_CENTER` and `LogUtil.OFFSET_START` with `Alignment.Companion.getCenterVertically()` and `getStart()`, for the same reason. After that I need to check whether anything still calls `ComposeUtils`' flag helpers before deciding whether they can go. Other restart lambdas in the project probably use the same pattern and should be searched for.

A test should pin down two things. First, when a restarted scope re-invokes one of these wrappers, the callee must actually recompose. The flags it receives must have bit 0 set, and the body must not be skipped, for example for `ShowErrorMessageDialog` and `SingleSelectFilterModalHost`. Second, each switch case must still dispatch to the same composable with the same captured argument and composer. A swapped cast or call target would otherwise go unnoticed, because every branch now looks nearly identical.